Remove (or the Delete key) in the entry table panel deletes children of the selected rows even when the owning element may not be edited. The rows of an element that may not be changed should only be shown. Removing should do nothing there, as it already does in locked mode.

Right now removeSelected stops editing and then returns early only when mode is LOCKED_MODE. Otherwise it deletes the children of the selected rows as one undo step. It never asks whether the owner element may be changed at all, so a read-only owner loses its children through Remove or Delete. I can add EditPermissions.canEdit(owner) to the same early-return guard. That keeps the check at the point of mutation, so both the button and the key path are covered. I also want to update the class comment to say that rows of an unchangeable element are only shown.

Add, rename and Edit... probably also change the model, so they likely need the same check. I still need to look at whether they already have it. Disabling the button alone would not be enough, because the Delete key reaches removeSelected directly. A test should set up an owner that canEdit rejects, select rows, call removeSelected, and then assert that the children and rows remain and that no undo step was recorded.